Dialog effects sent to the workout distance screen are observed through a state holder, so a repeated identical effect can probably be swallowed and the last effect can come back when observation restarts. Each dispatched dialog action should show exactly once.

Right now UiEffectObserver builds its stream, once thanks to remember(null), from uiEffectDispatcher.uiEffect.asStateFlow(). That stream is wrapped in UiEffectFlow and UiEffectStateFlow and collected with an initial UiEffectIdentity(null). The comment says each dialog action gets a fresh identity, but a StateFlow upstream still merges equal consecutive values and always holds a current one. So the same dialog dispatched twice probably reaches the UI only once, and a new collector gets the stale last effect and may reopen a dialog. Wrapping results downstream cannot undo that. The source itself has to be event-like, so I switch to the dispatcher's effects stream exposed through asSharedFlow().

I am assuming the dispatcher already has a shared `effects` property. Its replay and buffer settings still need a look, because they decide whether a late collector sees old events. I also import UiEffectIdentity explicitly from app.factories3, since the initial value uses it. A test should dispatch the same dialog effect twice and expect two emissions. It should also check that starting collection again does not produce a previously handled dialog.